Many shop-related test classes each pin the same screen size on their own. This repetition is easy to forget on new tests, and a forgotten one silently runs on a different screen. The screen should be set once, in one place, so every server-backed test gets the same one.

Right now each of these test classes, such as AvailableShopFragmentTest, MerchantsDetailsTest and DrugShopSearchResultActivityTest, carries its own @Config(qualifiers = "w480dp-h854dp") and imports Config for nothing else. They all extend ServerTest. The value is identical everywhere, so it is configuration that belongs to the whole suite rather than to any one class.

I will take the annotation and its now-unused import off each class and rely on one shared setting. That could be on ServerTest, since Robolectric inherits @Config from a superclass, or in the project's Robolectric defaults; I still need to check which one the rest of the project uses. Either beats keeping per-class copies that can drift. I also need to confirm that none of these classes needed a different size, and that other ServerTest subclasses not touched here are fine running at 480×854 dp. The existing assertions should pass unchanged. They pin down that rows, headers and list footers still lay out as before on the shared screen.